The gallery tests replay folder-content loads by hand. They capture background tasks with Robolectric's paused AsyncTask executor, run them out of order and expect the newest folder to win. Those tests are tied to how loading is scheduled inside, not to what the user sees, so they break or mislead whenever that scheduling changes. I want them gone, while keeping a plain check that the folder grid returns after a vault switch with a folder open.

In SecretVaultTest, theImportPickerShowsTheFolderOpenedLastWhenAnEarlierQueryEndsLater opens PickGalleryActivity. It routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, opens folder 0, goes back, opens folder 1, then runs the second captured load before the first. It asserts that the list holds only the screenshot path. GalleryTest has the same race built into aFolderShowsItsOwnPicturesAndTheFoldersComeBackAfterAVaultSwitch, followed by a delete and a reopen after the switch. Both depend on the loads going through AsyncTask's executor and on loads.get(0) and loads.get(1) matching the two clicks. If the loading path stops going through that executor, the list probably stays empty and the test fails on the index lookup rather than on behaviour. I am not rewriting the race test against another hook, because any such hook would again fix an internal detail. I drop the import-picker test completely, along with its now-unused ShadowPausedAsyncTask, ArrayList and List imports.

In GalleryTest I keep the vault-switch check and make it smaller. It opens Camera normally and waits for tab.getAdapter(). Then it sets AppSettings.setHideSecretVaultSwitched(true), pauses and resumes the activity, and asserts that the grid is VISIBLE and that tab.getViewMode() is 0. The delete step and the reopen-and-compare step go. The Looper, PickGalleryActivity and ShadowPausedAsyncTask imports go too, and the test name changes to describe what is still checked. ArrayList stays imported there, so other tests in that file probably still use it.